Several names in the tuner screen do not say what they hold, and one says something false. The pitch detector field is called as if it held a pitch. The notification period is named in milliseconds even though the recorder counts it in frames. Short locals such as h, s and r are used for the needle level, the string image level and the touched string. In the note-name helper, a locale language variable is named as if something were being loaded. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to read and change safely.

Right now the activity keeps its FastYin instance in a field named mPitch. It also keeps the detected frequency in mSoundHzValue and builds a local PitchDetectionResult, so "pitch" appears in three different senses within a few lines. setThreshold creates the detector with either the library's default threshold or yinThreshold / 100. The recording loop then calls getPitch on it for each buffer. Renaming the field to mPitchDetector says that it is the thing that detects. The onResume comment lists the field by name, so I update that comment as well, or it will point at a field that no longer exists.

The worst name is notificationInMs. The comment right below it already says the period is counted in frames, not milliseconds: 3000 frames is about 68 ms at 44100 Hz and 375 ms at 8000 Hz. So the variable name says the opposite of the comment and of setPositionNotificationPeriod. I could convert a real millisecond value into frames from sampleRate. That would change the refresh rate at every rate except one, though, and this task is only about names. I keep the 3000 and call it notificationPeriodInFrames, so the name agrees with the comment.

In the display code, h holds the result of SoundFrequency.getPitchPrecision. When a string is selected and the rounded pitch does not equal that string's value, h is forced to -100 or 100. It is then cached in tunerPrecision and passed to setLevel on the tuner drawable. In onTouch, h means something quite different: it is the fitted image height, used next to w in every hit-box test. The two are in separate methods, so there is no clash in scope, but the same letter for a level and a height invites mistakes. needleLevel is clearer. The same reasoning covers s, which becomes stringLevel. It is declared separately in the fixed-string branch and in the free-mode branch, and each declaration stays inside its own block. It also covers r in onTouch, which becomes touchedString: it starts at 0, gets a string number from the hit boxes, and is compared with mTuneString and finally assigned to it. In SoundFrequency, languageToLoad only holds Locale.getDefault().getLanguage() and is compared with "ru", so language is enough.

The main risk is a missed use, or a new name that collides with an existing one. mPitchDetector must stay distinct from the local mPitchDetectionResult, and the compiler will catch a stale mPitch. In onTouch I have to leave w and h alone and rename only r. In the display code every h goes, including the tunerPrecision comparison and its assignment. Other capitalized locals, such as Threshold and StringNoteName, are also odd. I leave them for now so the change stays limited to the names that actually mislead.

Nothing outside this file and SoundFrequency should refer to these names, since they are private fields or locals. mPitch is private, but I still need to search the project for any other use before I rename it.

Since nothing should change in behaviour, a test should pin down behaviour. With the Russian default locale, note-name lookup must still return entries from NOTE_SYMBOL_RU, and other languages must still get the default table. The needle level must still be forced to -100 or 100 when a selected string's rounded pitch is below or above the target. A tap in each hit box must still select the same string number, and a tap outside all of them must clear the selection to 0. The recorder must still be given a notification period of 3000.